Form and list callbacks such as FormValidationCallback still implement the unclear one-argument interface pe.b_2, with an entry method called p. They should implement Kotlin's standard one-argument function interface, so that callers and readers can see the contract. Behaviour must not change.

FormValidationCallback extends Lambda and implements pe.b_2 with its single method p. The name says nothing about the contract. The body reruns validation on the PharmacyFormViewModel owner whatever the branch value, then returns the shared unit p_2.a. The same pattern runs through many callbacks: ShowResultsLambda, FilterFragmentHandler, the validation rules and ViewModelHandler. Switching all of them to kotlin.jvm.functions.Function1 makes them ordinary Kotlin lambdas. Then invoke is the obvious entry point, and any API that expects a Function1 accepts them directly. That is better than only renaming p in place and keeping the unclear interface.

The bodies stay the same. Only the implemented interface and the method name move to invoke. Anything that calls .p(...) on these objects, or that types them as pe.b_2, probably has to be updated too, and comments that mention p need a look. VaccineStepAdapter's comment is one of them. A test should call invoke on a FormValidationCallback for each branch and check two things: validation reruns, and the unit value comes back.